Version lookups no longer work with the device feature checker, which now sits in a different package and answers queries through a context-bound instance rather than a static call. The fold-screen and fold-remap-display checks need to keep giving correct answers on devices below SDK 33 or below OS version 30.1. Those devices use this fallback path, and a wrong or failing answer affects every layout decision that depends on fold detection.

VersionManager lazily caches sIsForFoldScreen and sIsFoldRemapDisplayDisabled. On SDK 33 and up, when SdkVersionChecker.isVersionAtLeast(30, 1) holds, it asks OplusFeatureConfigManager. Otherwise it falls back to the static FeatureChecker.hasFeature from feature.FeatureChecker. The checker now lives in feature.config and is reached through getInstance(context), so the fallback branches no longer match its API. I only have to fix the import and those two fallback calls. The OplusFeatureConfigManager branches and the caching logic stay as they are.

These lookups are static and take no context, so I get one from AppContextHolder.getAppContext(). The app package's AppContextHolder is already imported here. I considered adding a Context parameter, but that would ripple to every caller of these static accessors for no gain, and the application context holds no activity. If the holder has no context yet, or the checker throws, the existing catch blocks apply. The fold-screen one visibly sets "false". Per the existing comment, the remap value from a catch stays in memory and is not persisted, so a later process retries. Other users of the old static checker probably need the same update and still need a look. A test should force the fallback path, below SDK 33 or below version 30.1, and check three things: both values mirror the checker's answer, a throwing checker yields "false", and for the remap flag that "false" is not persisted.